Rotating the polygon with its corner handle needs a pivot where the line joining the top and bottom side midpoints crosses the line joining the left and right midpoints. That line-crossing step has to work with the `geometry` point types, including when one line is vertical.

The handler builds the two mid-lines from midpoints of opposite sides. It passes each line's slope and a point on it to `c_2.t` to get the rotation centre once at construction. I am giving `c_2` a static helper that takes a slope and a `geometry.Location` for each line and returns a `geometry.ImageTarget`. It sits next to the existing point helpers there, such as the closeness checks, rather than in a separate class.

In the general case I equate the two point-slope forms and solve for x: the numerator is the y difference plus m1·x1 − m2·x2, and the divisor is m1 − m2. I then get y from the first line. A vertical mid-line is likely, for example with an axis-aligned rectangle, and it shows up as an infinite slope. So each infinite case is handled first: x is fixed to that line's x, and y is read off the other line. If both lines are vertical or they are parallel, there is no single crossing and the result is not finite.

Tests should pin several cases:
- an ordinary crossing
- each order of a vertical line against a sloped one
- a horizontal line (slope zero) crossing a vertical one
- the square case, where the result should be the centre